Base64Encrypt and StringUtils now live in the shared com.velratix.ryim.utils package, next to GlideEngine and GlideUtil, rather than in the app's own utils package. This screen and the other app screens still import the old app-package versions. They need to use the shared helpers so the project builds against a single copy.

This file imports Base64Encrypt and StringUtils from com.telvenix.shuoshuosousou.utils, and GlideEngine and GlideUtil from com.velratix.ryim.utils. The two helpers are probably being consolidated into the velratix utils package. Once that happens, the old import paths either stop resolving or leave a duplicate copy that can drift. The fix is to point the two imports at com.velratix.ryim.utils. No call sites need to change, as long as the shared classes keep the same names and static method signatures. That still needs a check for every method this screen calls, such as the encryption helpers used with StringDialogCallback requests.

Other app utilities stay in the app package. RecycleViewDivider, AppTools, InputFilterPoint, TimeUtils and GlideUtils are not part of this move. Many activities, fragments and adapters import one or both of these classes, so each one needs the same update, and a project-wide search for the old paths should find none left. A build plus a request round-trip will confirm that the encoded payloads match what the server expects.